The comment message screen calls its RecyclerView, adapter, Rx chains and EventBus through single-letter methods such as a, c, d, f and S instead of the libraries' named methods. Nobody can tell at a glance what each call does, and calls that do not match the public method names of those libraries will probably not build against them. The screen should use the standard, readable calls throughout. It should still behave exactly as now: list refresh, paging, deleting a comment, and the empty-state event. The sibling message screens and their view bindings need the same treatment.

Today CommentMessageActivity wires everything through calls with unclear single-letter names. It adds a divider with recyclerView.a(divider). Each of the three network chains (fetchCommentMessages for refresh, the same call with an offset for loadMoreComments, and deleteCommentMessage) runs .a(bindToLifecycle()), .c(Schedulers.d()), .a(AndroidSchedulers.mainThread()), .S() and then .f(new RxObserver()). The adapter is told about changes through d(), c(start, count) and f(position), and the empty-state event goes out via EventBus.a().d(...). The logic around these calls is fine. Only the names are the problem: they do not say what they do, and they probably do not match the real RecyclerView, RxJava, RxLifecycle and EventBus methods.

I work out what each call means from its arguments and where it sits. A bare ItemDecoration passed to the RecyclerView is addItemDecoration. The lifecycle transformer goes into compose. A Schedulers factory used for a network call, followed by the main-thread scheduler, reads as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The no-arg step before subscribing, which the sibling activities also use, becomes toObservable, and the final call taking an RxObserver is subscribe. On the adapter, the no-arg call after clear plus addAll is notifyDataSetChanged. The two-int call after appending is notifyItemRangeInserted. The single int after items.remove(position) is notifyItemRemoved. EventBus.a().d becomes EventBus.getDefault().post, which matches MessageItemBinder already calling EventBus.getDefault() and MessageActivity registering and unregistering on it.

I want a direct rename, not a rewrite of the chains into a shared helper or a new paging scheme. A rename keeps the behaviour reviewable line for line and keeps the lifecycle binding exactly where it is. It also leaves the comments that document intent true as written, such as refresh replacing the list and the range starting at the first appended index. I leave ironLayout.e() and ironLayout.a() alone. IronLayout is probably the project's own view, and whether its method names need the same fix still needs a look at that class.

The edge cases are about keeping order and arguments intact. For load-more, the start index is computed after addAll as items.size() - commentList.size(), with commentList.size() as the count. With 9 old and 4 new items that gives start 9, count 4, and it must stay that way. For delete, items.remove(position) must still happen before notifyItemRemoved(position). The size check that shows the empty state and posts MsgEmptyEvent must still follow the removal, so it fires only when the last item goes. Keeping compose(bindToLifecycle()) first in each chain means the requests are still tied to the activity's lifecycle.

The same naming appears in the other message classes, so they change together. InteractMessageActivity has the same Rx chains, the ARouter builder with its extra and navigation calls, and the range insert. MessageActivity has the EventBus register/unregister pair, the summary fetches and notifyItemChanged. MessageItemBinder's post call and the ButterKnife view bindings, which should use Utils.findRequiredViewAsType, get the same fix. Any further callers of these libraries elsewhere in the project still need a look.

A test should pin down behaviour, not names. A refresh should replace the items and notify a full data change. Load-more should append and report an inserted range starting at the old size, with the count of the new page. A successful delete should remove exactly that position and notify a removal. Deleting the final item should show the empty state and post exactly one MsgEmptyEvent. A failed delete should leave the list untouched and show the "删除失败,请重试" toast.